When I close a tab from the tab list, it should stay closed once its Undo prompt goes away. It should be gone from the open panels and from the stored panel table. A closed tab that lingers or comes back breaks trust in the tab list.

In PanelViewModel, `_closePanelEvent` is an anonymous `SingleLiveData2<PanelCloseAction>` whose `setValue` override only calls super, so it adds nothing. The close path calls `closeOpenPanels(tempList)`. On the main dispatcher it then sets `_closePanelEvent.value = PanelCloseAction(tempList, type)`, and after that it calls `panelRepository.delete(tempList, mainCoroutineDispatcher)`. Setting the value only fires the event. Nothing ties the observers' handling, such as the Undo flow and the list update, to the view model's own panel state. Probably the panel can then survive in `panels` or in its table after Undo expires.

I'll give the event its own LiveData class that holds the view model. The close becomes a small object built from the view model, the list and the type, with an `execute()` on the main dispatcher, instead of a bare assignment. The no-op override goes away, and other senders of this event still need a look. A Robolectric test should open a page, add a second tab, and close the first from its row's close button. It should check that Undo shows, wait until Undo is gone, then assert the closed id is absent from `panels` and that `findObjectById` returns null. The test needs its own class, because the closed-panel manager keeps the database in a static field.